The allow-list screen sorts installed apps into its two lists by whether each is a system app. It should sort them by whether each app is allowed, so users see which apps they have allowed, and which not, in the right list.

Right now loadApps asks the provider, through AllowListProvider.helper, for the installed apps and casts the result to an ArrayList. It then walks that list. Apps with isSystem go into systemList and the rest go into list, in the provider's order. So the split says nothing about the allow state the user is editing. In edit mode the adapter flips the tapped AppItem's allowed flag, and that flag is what the first list should reflect. I will branch on it.allowed and keep the order-preserving forEach, the ArrayList cast and the resultData true/false bracketing. I will also update the doc comment so it says the split is by allowed.

The provider is now reached directly, without the helper indirection. The fragment and LockActivity switch to AllowListProvider too, so this call becomes AllowListProvider.getInstalledApps(context, isReverse). The fragment now sets isReverse from editMode before loadApps, so that flag still needs to reach the provider. A test should feed a mix of allowed and not-allowed apps. It should check that allowed apps land in the first list and the others in userApps, both in provider order, and that resultData ends false.